GetGameState takes its arguments under capitalised names, puzzleID and PiecesNo, and then copies them straight into the locals puzzleId and piecesNo. The copies add nothing and clutter the method. It should read cleanly without changing what it returns. This is part of a wider cleanup of redundant code.

Right now GetGameState(int puzzleID, int PiecesNo) assigns both parameters to locals named puzzleId and piecesNo before using them. The locals are never changed from the incoming values, so they are pure aliases. The simplest fix is to give the parameters the names the body already uses and drop the two assignments. The body below keeps working unchanged, since it refers to puzzleId and piecesNo either way. I also update the Javadoc so it says piecesNo rather than PiecesNo.

Renaming parameters is source-compatible for callers. Java passes arguments by position, so the callers, probably in the game activity, need no changes. Behaviour stays the same, including the documented cases: unfilled triples stay 0 when there are fewer rows, and the method returns null when there are more rows than piecesNo. A quick regression check should confirm those two cases and the normal one return what they did before.